When the chosen fajr angle is steeper than anything the sun reaches that night, for example 19.5 degrees at 48 N in late June, fajr comes out as an invalid time. Dawn at 18 degrees is still fine. Fajr should instead fall back to half the night before sunrise, as dawn and isha already do.

In computePrayerTimes, the angle-to-time helper returns NaN when the sun never reaches the requested altitude. The fallback only tests dawnT. If dawnT is NaN or too far from sunrise, it sets dawnT and fajrT to sunT minus t. A fajr angle steeper than dawn's can be NaN while dawnT is valid, so fajrT stays NaN and nothing catches it. I'll add a separate check on fajrT, using the same NaN-or-farther-than-t test, placed after the dawn block. When the dawn fallback has already run, fajrT sits exactly t before sunrise, and the strict comparison leaves it alone. I'll also update the helper's comment so it names fajr.

The separate calculator class has the same dawn-only gap and needs the same guard. Each class's test should take 48 N on 2024-06-21 at 19.5 degrees. It should pin fajr to sunrise minus half of the night, which the tests measure as half the time between t[5] and sunrise. The calculator test also checks that fajr falls before the 18-degree dawn.